The code that clears the outline shadow tints on the bottom app bar passes a bare integer 0 as the colour. A comment has to explain that this means fully transparent. Similar magic numbers show up elsewhere: colour ints, SDK levels and gravity values. I want these calls to say what they mean on their own, so that readers don't depend on comments, and behaviour should stay exactly the same.

In PlatformApis, clearOutlineSpotShadow and clearOutlineAmbientShadow call setOutlineSpotShadowColor and setOutlineAmbientShadowColor on a BottomAppBar with the literal 0. The Javadoc on the spot-shadow helper exists only to say that colour 0 is fully transparent. Color.TRANSPARENT is the platform constant for that same int value, so using it makes the intent clear at the call site and leaves the runtime result unchanged. I'll import android.graphics.Color and reword the Javadoc so it describes the effect instead of decoding the number. I'm not adding a local constant, because the framework one is already the standard name.

This is part of a wider cleanup. The same approach is probably worth using across the codebase: Color.WHITE instead of -1 for the WebView background, Build.VERSION_CODES.P, O and O_MR1 instead of 28, 26 and 27, and Gravity.LEFT and RIGHT instead of 3 and 5. Each of those has to map to exactly the same value, or behaviour shifts. The SDK checks need the most care, because 26/27 turning into O/O_MR1 must keep both the comparisons and the branches the same. Since none of this changes behaviour, no new behavioural test is needed. Any existing test should still pass, and if one checks the shadow colours, it should confirm they are still set to 0.